Some names in the custom view code are unclear or break Java naming convention. Examples are the snake_case parameter `first_child` in the height measurement and the terse names elsewhere in the form fields. They should read clearly and consistently, with no change in behaviour, so the layout and field code is easier to maintain.

In this custom view, `measureHeight` takes a parameter named `first_child`. It is the only snake_case identifier around it; the Java code near it uses camelCase. The method's logic is fine and stays as it is. If the spec is not EXACTLY, the height follows the first child's measured height, or 0 when there is no child, and AT_MOST caps that with `Math.min` against the spec size. I only rename the parameter to `firstChild` and update its two uses in the ternary. The onMeasure caller passes the child by position, so nothing outside the method needs to change.

The same cleanup goes through the related field views. In SpinnerField, the listener's `i` and `l` become `position` and `id`, `background1` becomes `popupBackground`, and a `(String)` cast on an item from `mapToListHelper.getValue()` is dropped, probably because the list is already typed as String; I still need to check that. Since these are pure renames, the existing measurement and selection tests should pass unchanged. A check that AT_MOST never returns a height above the spec size would still be useful.